The local variable and parameter names in the drug alert fragment are confusing. Locals use the `m` prefix that the codebase reserves for fields (`mIntent`, `mNetRequest`, `mRootEntity`, `mTempAlertEntities`), so a reader can't tell at a glance what is fragment state and what is temporary. The list click callback also names its position argument `arg`. This is part of a broader naming cleanup across the UI fragments. The fragment should read clearly, with `m` kept only for real fields and descriptive names for temporaries. Behavior must not change at all.

Today this fragment's click handlers and network callbacks declare short-lived locals with the `m` prefix. Examples are `mIntent` in the list item click, the action bar's right button and the medicate-record case of `onClick`, plus `mNetRequest` in both `alertsRequest` and `medicalUseInfoRequest`. Real fields like `mAlertEntities` and `mAdapter` carry the same prefix, so inside `onSucess` the reader sees `mRootEntity`, `mTempAlertEntities` and `mAlertEntities` next to each other. Only one of them is actually fragment state. That is the confusion I want to remove.

My plan is a rename and nothing more. `mIntent` becomes `intent` everywhere. `mNetRequest` becomes `request`, which matches the name `FragmentMyCenter` already uses for its `NetRequest` locals. `mRootEntity` becomes `rootEntity`, the same name `medicalUseInfoRequest` already uses for its result. `mTempAlertEntities` becomes `commonAlertEntities`. "Temp" says nothing useful, while the loop keeps only entries whose `getType()` equals "COMMON", so the new name describes the filter. The item click's `int arg` becomes `position`, which is the conventional `onItemClick` name and is what `mAlertEntities.get(...)` indexes by. Fields keep their `m` prefix.

I also considered a deeper tidy-up in the same pass, such as folding the filter loop straight into `mAlertEntities` and dropping the intermediate list. I'm leaving the logic alone. Mixing a restructure into a naming pass makes review harder, and the current order matters: `mAlertEntities` is cleared first, then filled with `addAll`, then the adapter is notified. I keep the flow exactly as it is so the rename can be checked purely by reading.

Scoping needs some care. The `onClick` switch declares `intent` inside the `R.id.ll_medicate_record` case. Other cases use distinct names (`sinceLastDiagnosis`, `surplusMedicateDateIntent`), so renaming to `intent` should not collide within the switch block. I still need to check the cases outside the shown range for another `intent` declaration. Each anonymous listener has its own method scope, so `intent` and `request` repeating across methods is fine. None of the new names shadow a field, though I should confirm the class has no field called `request` or `intent`. The `ALERT_ENTITY` and `DAYS` extra keys, the request codes 101 and 136, and both URLs stay untouched.

This is part of a wider pass over the fragments. `FragmentTreatmentCourse`, `FragmentMyCenter` and `FragmentHome` get the same treatment: `drawble`/`drawable` typos, `width2`/`itemWidth`, `arg1`/`arg3` parameters, and an unused `getScaleWidth` call and dead getter calls dropped. I should make sure the names I choose here are consistent with those, which they are.

There is no behavior to test beyond compilation. The checks that matter are that the project builds, that tapping an alert still opens `ActivityAlarmSetting` with the entity at the tapped position, and that the alert list still shows only COMMON-type entries after a successful response. When `getRESULT()` is null, the message from `getMsg()` should still be shown. A quick manual run through the alert list, the action bar button and the medicate-record row covers it.